In BasePlayer, the list of VolumeListener objects and its add/remove methods are named as if they held general player listeners. Readers confuse them with the progress listeners. The volume listener API should say what it is for, so callers register the right listener type.

BasePlayer keeps two CopyOnWriteArrayList fields. progressListeners holds PlayerListener, and playerListeners holds VolumeListener. The public registration pair for the second one is addPlayerListener/removePlayerListener, so "player listener" names the VolumeListener collection, while the type actually called PlayerListener lives in progressListeners. That crossing is the confusion. The straightforward fix is to rename the field to volumeListeners and the methods to addVolumeListener/removeVolumeListener. I could rename PlayerListener instead, but it is probably used more widely, and the volume names are the ones that are wrong. Behaviour stays the same. It is still a CopyOnWriteArrayList, and adding twice still registers twice.

Every caller has to follow the rename. BaseVideoPresenter's onDestroy, activation, deactivation and reattachListeners all switch to the new method names. ExoVideoPlayer's audioListener has to iterate volumeListeners when it forwards onVolumeChanged. Other subclasses or callers probably reference the old names too and still need a check. There is no runtime change to pin down in a test. Compiling is the real check, plus an existing volume-forwarding test if there is one.